The session add/edit form has no way to give a session a title or say what kind of session it is. Users can set the date, time, court, circuit, requirements, result and status, but not a name such as "pleading session" or its type. Because of this, sessions in the list are hard to tell apart. The form should let users enter a session title and type, save them with the session, and show the title in the sessions list.

In SessionAddEditScreen the session is either found by id in viewModel.sessions or built as a new CaseSession with caseId and status "قادمة". Each editable value (date, time, court, circuit and so on) is kept in a remember(id) mutableStateOf, shown through a WorkField, and copied back with session.copy on save. The save does not yet assign session.title or session.type, but the new form seeds its state from them, so CaseSession probably has title and type fields already. The form just never exposes them. The fix is to follow the same pattern: add title and type states keyed on id, put two WorkFields ("عنوان الجلسة", "نوع الجلسة") ahead of the date field, and pass title.value.trim() and type.value.trim() into the copy, trimmed like the other fields. This keeps the form consistent and needs no new component.

Placing the fields first shifts the text field indices. Date moves from index 0 to 2 and time from 1 to 3, so WorkScreensTest has to change. The test should type a title into field 0 and check the invalid date "2099-02-30" still raises globalErrorMsg with no session saved. It should then fix the date and confirm nextSessionDate updates, and finally check that the title appears on the Sessions screen. Whether the Sessions list renders the title still needs a look.